Tests can currently only set up all three seats' hands at once, and only on the driver's own launched table. Rule tests on a bare table, and game tests that rig one or two seats before bidding, need to give a single seat a known hand in the same sorted form the game uses.

Today `arrange` loops over the three seats and, for each, turns the rank string into cards with `cards`, sorts them with `MainUI.SortDown`, copies them into `main.m_cards[seat]` and sets `main.m_cardCount[seat]`. After that it sets the landlord, the turn, `m_lastChuIndex` and `m_state`. The per-seat part is tied to the `main` field and to the full round setup. A rules test that builds its own `MainUI` through Robolectric has no `main`, and a bidding test wants to fix seats 1 and 2 without touching state 17 or the landlord.

I'll pull the per-seat work into a static helper that takes the table, the seat and the ranks, and have `arrange` call it. Making it static lets a test that isn't a `TableDriver` subclass call it as `TableDriver.hand`, the same way `cards` is used. The cards should keep the sort and the copy exactly as before, so that `arrange` behaves the same. The new rules and bidding tests exercise the helper, and the existing `arrange`-based game tests cover it too.